The vTuner main menu fragment no longer builds against the current shared fragment base and app helpers. Sibling fragments have already moved to the current names for the pause hook, log tag, local broadcasts and the up-arrow drawable, but this menu still uses the old ones, so the vTuner screen breaks the build. It needs to compile again and behave exactly as before. The shared library must still be emptied when the menu pauses, the sync and load-failure broadcasts must still go out with the same actions and extras, and the home-as-up icon must still combine the back arrow with the themed background.

Today MainMenuFragment overrides onPauseFragment and chains to super.onPauseFragment before clearing VtunerManager's library. It declares getLogTag as protected. It sends every local broadcast through getLocalBroadcastManager().a(...), a method whose name is unclear. It builds its up indicator with AppSession.createCompositeDrawable, passing getPlayingService(). The other fragments I'm aligning with now override getLogTag as public, send through getBroadcastManager().sendBroadcast, and build the up icon with AppSession.combineImages(getResources(), arrowId, backgroundId). This fragment's signatures no longer match what it extends or calls, and that mismatch is what breaks the build.

I'll bring it onto the same surface the siblings use and change no behaviour. The pause cleanup moves into onPause. It still calls super.onPause first and then clears the library, so the comment about the next screen starting from an empty library stays true. getLogTag becomes public, because an override can't narrow visibility, and it still returns "MainMenuFragment". I'll route all four broadcast sites through sendBroadcast: the sync intent, the load-failure intent, the browse intent and the error-code intent. Each keeps its action strings and its extras, such as is_location and error_code. For the drawable I'm using combineImages with getResources() instead of getPlayingService(). It takes the same arrow and background resource ids, which removes the dependency on a playing service just to draw an icon. I could keep a private shim named after the old method, but that would leave this fragment out of step with its siblings for no gain.

SerializableList.getItems() apparently no longer hands back an ArrayList<Object> directly, so the assignment needs an explicit cast. That cast is unchecked. If getItems ever returns some other List implementation, this will throw a ClassCastException at runtime rather than fail to compile. I want to look at what getItems really returns before relying on the cast. If it is declared as a plain List, declaring tempList as List<Object> would be the cleaner route, provided nothing below depends on ArrayList-specific methods. The size() > 0 check and the code after it need nothing beyond List.

The base class and the other callers of the renamed helpers probably still need a look so that nothing else calls the old names. A test should pin down a few things. After onPause, the VtunerManager library is empty. Selecting "Location" sends a broadcast with is_location set to true, and other entries send it with is_location false. A load failure re-emits the intent with the load_failure_intent_action action and its extras unchanged. getLogTag still returns "MainMenuFragment".